The image preview launched from the report screen's photo list passes a bare -1 to PictureSelector's orientation setting. Readers can't tell what that number means. The call should state its intent, an unspecified orientation, so the preview behaves as before and reads clearly.

When a user taps a selected image in ReportActivity, the code builds a PictureSelector preview and calls setRequestedOrientation(-1) before openExternalPreview. Android defines -1 as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the behaviour is probably already what we want: the preview follows the system or sensor orientation. The trouble is that a raw -1 looks like a sentinel or a mistake. Someone could "fix" it to a portrait value, or copy it elsewhere without knowing what it means. FeedBackActivity has the same pattern, so I'll change both places together.

I'll reference the platform constant directly, which needs the android.content.pm.ActivityInfo import, and leave the builder chain otherwise untouched. A project-level constant would add indirection for no gain. Because the constant's value equals the literal, runtime behaviour doesn't change. A quick manual check should confirm that the preview still rotates with the device, as it did before.